When an article has no comments, the comment list currently pops up a transient toast saying there are no comments. The toast vanishes quickly and leaves a blank list behind. The empty state should instead appear inside the list's own empty view, so the message stays visible where the comments would be. A host should still be able to supply its own wording for that message.

Right now `notDataCoast` defaults to `R.string.no_data_comments`. The background loader computes `first` from `page == 0`, and inside the UI runnable it calls `Utils.showToast(notDataCoast)` whenever the first page comes back empty. That runnable also calls `mOnReflashTotal.onReflash(d)`. The result is a transient message laid over an empty list. The list layout already has an empty-state view with id `isnull`, which the base `ListFragment` probably shows when there is no data. That view is the natural place for this message, so the toast branch can go. With it go the `first` flag and the `Utils` import. The `onReflash` callback stays.

In `onfindView`, after `super.onfindView(view)` has set things up, I'll set the text of the `isnull` TextView from `notDataCoast`. I'll drop the field's default to 0 and only override the text when it is nonzero. That lets the layout's own default text show unless a caller sets a custom string id. This avoids calling `setText(0)`, which would throw a resource-not-found error. I still need to confirm that the `isnull` view exists in this fragment's layout and is a TextView, or the lookup and cast will fail. A test should check that an empty first page shows the `isnull` view with the expected text and raises no toast, and that a nonzero `notDataCoast` replaces the default text.